Two fields of the library's persisted state read poorly, and their names do not match what they mean: `favoritesOrder` and `parentalOn`. They should be called `favoriteChannelOrder` and `parentalEnabled` so code that reads saved library settings is clearer. Settings users already have saved must still load unchanged.

`LibraryBrowsePreferences` reads its DataStore and builds a `LibraryPersisted`. The saved favourite order is decoded with `decodeOrderedStringList` and goes into `favoritesOrder`. The parental flag, which defaults to false, goes into `parentalOn`. The data class is renamed to `favoriteChannelOrder` and `parentalEnabled`, so the named arguments at this construction site have to follow. Only the constructor argument names change. `KEY_FAVORITES_ORDER` and `KEY_PARENTAL_ON` stay as they are, so the keys on disk are the same, nothing needs migrating, and existing users keep their favourite order and parental setting.

Renaming the preference keys as well would be tempting, but it would quietly reset those values, so I leave them alone. Every other reader of the two fields probably needs the same rename: the writer side of these preferences, any copy() calls, and the view models and UI that read the parental flag. I will let the compiler find them. A test should save a favourite order and the parental flag, reload them, and check that both come back intact under the new field names.